The reset-password screen has fallen behind the reworked base fragment and dialog API. It still uses the old navigation override, the old view-preparation hook, and the old dialog factory and string helpers. It also does not provide the network, progress and error-handling roles that the base fragment and the change-password view model now expect. The login dialog fragment is being moved to the new contract, and this screen needs the same update so it builds and keeps working. The user-visible behaviour must not change: the success dialog still appears, and either of its buttons still ends the reset flow.

Right now ResetPasswordFrag overrides `toolbar` with a lazily built SnackbarHelper. In setupViews it calls `prepareView(requireView())`, guarded by `view != null`. When `passwordChangedSubject` emits true, it shows the success message through `MessageDialog.factory.showMessage` with `resolveString`. Those are the old BaseFragment and MessageDialog entry points. The login dialog fragment is being moved to `navigator`, to `MessageDialog.createAlertWithCallback`/`createViewDialog`, and to `getLocalizedString`. That fragment now also declares RxNetworkInterface and ProgressHost and provides a PaymentHelper and an ApiErrorHandler. This screen has to follow the same shape, or it will stop compiling against the shared base.

I'll mirror the login fragment rather than invent something separate. The fragment implements RxNetworkInterface and ProgressHost itself and passes `this` into ApiErrorHandler alongside a `requireContext()` supplier and a trailing null. Both the helper and the handler are `by lazy`, so they are only built on first use, after the fragment is attached. The SnackbarHelper keeps its lazy form too, which means it captures whatever `view` exists the first time it is touched. That quirk is already there, and I'm not changing it. The preparation call becomes `onPrepare()` and stays inside the `view != null` guard. ChangePasswordViewModel now takes an IDisposable instead of a DisposableStore. I still need to check that whatever this fragment passes into it satisfies that type, since the wiring is probably in the `provider` setup.

The success dialog keeps its text resource and callback object, and the dismissal handling inside the callback stays as it is. A test should check that a true emission shows the localized `change_password_success` message. It should also check that each dialog button pushes true onto `backSubject`, and that setupViews runs the preparation hook only when a view exists.